The update client's queued work item still depends on an update-only connection class and on a logging helper that sits in a JSON library's internal package, with method names that say nothing about severity. This makes the binding and request code hard to read, hard to share with other service clients, and easy to break when that library changes. The update check and complete-update calls, and the first-connect path, should run on the shared service-connection layer and its readable debug and error logging. Callers should see the same results and failures as today.

Today `UpdateTask.doWork` switches on its kind. The update-info kind calls `requestUpdateInfo` on `manager.connection.service` directly. The complete-update kind calls `completeUpdate` and builds its callback with an `OooO0o_2` logger named "OnCompleteUpdateCallback". It is unclear what that class is meant to be, beyond being a logger kept in `com.google.gson.internal`. Either kind, on a `RemoteException`, logs through `logger.OooO0OO` and fails the task with `trySetException`. The default kind locks `AppUpdateConnection.lock`, registers the source and its `CompleteListener`, bumps `bindCount`, and hands the payload to `AppUpdateConnection.runTask`.

I want all of this on the shared `ServiceBridge` and the `Logger2` type in `app.ipc`, with `debug` and `error` in place of the cryptic methods. The bridge is generic, so its `service` field is probably typed as a plain interface rather than the update service. That means I cast to `UpdateService` at the call site. I don't want to give the bridge a generic parameter in this step. I need to check that `ServiceConnectedTask` really puts an `UpdateService` there, or the cast will throw. The bridge's lock is its `handler`, and `ConnectionTask` has to lock the same object so register and release stay serialised. The payload goes to `ServiceBridge.enqueueTask`.

One thing stands out in the current code. The first-connect path increments `bindCount`, while `ConnectionTask` mode 0 checks and decrements `counter`. Those are two separate fields, so the release logic never sees the increments made here. Moving both sides to the single `requestCount` makes them count the same thing. I want to keep the current meaning exactly. `getAndIncrement` returns the old value, so only the first caller sees zero, and any later one logs "Already connected to the service.". On release, a count above one is decremented and the connection stays open. A count of one, or one already at zero, goes on to unbind and then `failPendingOnDeath`. I still need to look at what `failPendingOnDeath` does with the sources still pending, so I know whether this release path behaves the way `cleanUp` did. The `RemoteException` paths still use `trySetException` wrapped in a `RuntimeException`, which leaves an already-completed task alone. The complete-update kind still reads the payload as a String only inside its catch block.

Several other files have to move in step. `UpdateCallbackStub` and `CompleteUpdateCallback` take a `Logger2`, and the stub calls `removeSource` instead of `releaseTask`. `RequestInfoCallback` builds its own logger and fills `UpdateInfo` from the bundle. `ServiceConnectedTask` and `ConnectionTask` read `ConnectionRef.bridge` and use the new logger methods. Anything else that still imports the old connection or logger type needs to be found and updated too.

Tests should pin down the following. Two default-kind tasks on a fresh bridge leave `requestCount` at two, and only the second logs the already-connected line. A following mode-0 release leaves the connection open, and a second one unbinds and clears `service` and `connection`. A `RemoteException` from either call fails the task with a `RuntimeException` wrapping it, and does not overwrite a result that is already set. A callback arriving removes its source from `pendingSources`.